The window setup code that creates each component is harder to read than it needs to be. For every label, button, list box, scroll box and thread, it creates a temporary local of the implementation type and initializes its properties on that local. Only then does it cast the object to the field's interface type and store it in the field. That takes three lines where two would do. The extra names and casts clutter long setup methods, and with many near-identical names they are easy to mix up. The component setup should read simply, and the windows must behave exactly as before.

In this window, both $define and 创建组件 create each component the same way. They make a local such as 标签2组件 or 高级列表框1组件 with the Impl type, pass it to Objects.initializeProperties, and then assign it to the field with an explicit cast, for example (u6807u7b7e) 标签2组件. The field is declared with the interface type, and the Impl class implements that interface. So the cast is an upcast that cannot fail, and the local serves only as a name for the object for two lines. The other windows follow the same pattern: the main window puts an `impl` local in each brace block, and the search window names its locals 标签1_1, 按钮1_1 and so on.

Nothing is broken. What bothers me is the noise. 创建组件 and $define run to dozens of lines per component, and every component starts with the same three-line ceremony. Names like 高级列表组件 and 高级列表框1组件 sit next to 高级列表 and 高级列表框1, and a later edit could easily initialize one object and store another. The search window's block comments even say "创建并初始化 标签1_1", so they name the throwaway local and not the component that matters.

The simplest form assigns the new Impl straight to the field, since an Impl can be stored in an interface-typed field without a cast. After that I call Objects.initializeProperties on the field. I considered leaving the locals but dropping the casts. That still leaves two names for one object, which is the real source of confusion. I also considered wrapping construction in a helper. But the components' constructors take different parents (垂直滚动框1 in 创建组件, 窗口2 in $define), and a generic factory would add indirection for little gain. Two plain statements per component keep the code readable.

One thing needs a check before I do this everywhere. Objects.initializeProperties will now receive the interface-typed field and not the Impl-typed local. If the method takes Object or a common base, nothing changes. If it is overloaded on specific Impl types, the compiler could pick a different overload or fail to compile. I need to look at its signature. A second, smaller point is order. The field now holds the object before initializeProperties runs, where before it was filled only afterwards. That matters only if initialization somehow reads the field back, and I would expect that to be harmless, but it is worth a glance. Dependencies between components stay as they are. 标签2 and 高级列表框1 still need 垂直滚动框1 to exist from $define, and 监听绘制 still follows the font and alignment setup.

The same edit belongs in every window that uses the pattern, so the style stays consistent. That covers this detail window, the main window's brace-scoped `impl` blocks, and the search window. In the search window I will also update the "创建并初始化" comments to name the field, such as 标签1 and 按钮1, instead of the deleted locals. All the property calls after the assignment (左边, 顶边, 字体大小, 可视 and the rest) stay untouched.

Since this is a behaviour-preserving cleanup, a test should pin down that nothing observable moves. After each window's setup runs, every affected field should be non-null and an instance of its Impl class. Its parent container should be the one passed in. Its position, size, font and visibility values should match what they were before. A compile check also matters, because it proves the initializeProperties call resolves correctly with the interface-typed argument. A quick run of each window should show the same layout, including the scroll box that starts below the title label.